When a planned route is redrawn on the automatic planning measurement screen, the segments between consecutive points do not appear. Each one gets a polyline that holds only a single point. Redrawing should show a visible line for every leg between neighbouring points, so the route looks connected again.

In redrawTrack, after rebuilding the markers and filling pointList, the loop runs over every index of pointList. It creates a PolylineOptions, adds only pointList[i], sets width 10 and colour #00C996, and adds it to the map. A polyline with one vertex draws nothing, so the loop produces invisible objects, one per point. The doc comment even says "a polyline per point", which describes the bug rather than the intent.

I want one polyline per leg instead. So I start the loop at index 1 and add both pointList[i - 1] and pointList[i]. That gives size−1 segments. An empty or single-point list produces no segment polylines, which is correct. I keep separate per-leg polylines rather than merging them into one, because each one is probably tracked individually elsewhere; that still needs a look. I update the comment to say "per leg". A test should check that n points yield n−1 two-vertex polylines with the right endpoints.